The real-name verification screen still calls the backend over plain HTTP in three places: the address submission, the image upload and the card-face image update. These requests carry personal details and ID images. They should reach the same endpoint over HTTPS, matching the rest of the app.

In this fragment three requests go to the same tang.php endpoint with a hard-coded "http://" literal. The first is the `pap` POST that sends the address and other form fields. The second is the `upp` upload call. The third is the `dap` call in the dialog that sets `card_face_img` to the chosen image. The same switch is happening in other fragments and in the main tabs activity, including the cart web page URL. So the aim is for every backend call to use the "https://" scheme with the host, path and parameters left as they are.

A shared base-URL constant is tempting, but every screen builds its URL inline. Pulling them into one place would be a much wider refactor than a scheme change. I'll keep the literals and change only the scheme. The request library probably handles HTTPS on its own, though the server certificate for the host still needs checking. I'll also search the project for any remaining "http://" endpoints. A test should confirm that all three calls target the HTTPS URL and still send the same params and callbacks.